The DI component classes import PayNowInteractor and Synchronizer from several different packages, and the child component for active orders uses stale ones. The classes should all resolve the same canonical types so the dependency graph compiles and stays consistent.

Right now this active-orders child component imports PayNowInteractor from domain and Synchronizer from offline. Other components import these types from yet other places, such as app.paynow.interactor, interactor, app.schedule, sync and sessions. That probably means different classes get bound, or the imports don't resolve at all. The canonical homes look like com.ixbevex.paynow.model.interactor.PayNowInteractor and schedule.Synchronizer, which is where the sibling components are moving too. This file already imports schedule.TimeSlotProvider, so schedule.Synchronizer fits beside it. I also need ActiveOrdersFragment from com.ixbevex.orders.ui.active, probably for an injection target that refers to it.

I'm updating imports only, with no changes to logic. The other components (PayNow, OrderMap, Orders, ChatShare, OrderDetails, favorites) need the same alignment, and some of them also switch from MutableSharedFlow2 to kotlinx MutableSharedFlow. The real test is that the whole graph compiles. After that, any remaining references to the old package paths for these two types still need a look.